The JMS driver shim misbehaves in several ways. The "processerr" parameter is traced but never read. Queries sent to the query queue get no reply and time out, and each one leaves a temporary queue and receiver behind. Successful documents are counted as failures, and the reverse. Total processing time holds only the last message's duration. Fatal JMS errors in start() throw instead of waking the waiting thread. When both a topic and a queue session exist, only one is acknowledged. Multi-character delimiter lists split wrongly. All of these should work as intended.

The init method writes a trace of processerr$ under the label params.getStringParam(processerr), but nothing ever assigns it from the parameters. The field stays at its default, so whatever the administrator configures is ignored. The fix is to read it with getStringParam("processerr") just before that trace, the same way ackheader$ is read a few lines earlier.

In query, the code creates a temporary queue and a receiver on queueSession, sends through sendQueryMsg, then blocks on receive(QueryTimeOut). The ack helpers call commit on queueSession, so the session is probably transacted. If so, the query is never delivered until a commit, and the receive just times out. I will commit right after sending. The receiver and temporary queue are never released either, so I will close the receiver and then delete the queue in a finally block. The order matters because JMS will not delete a temporary queue that still has an open consumer. replyMsg has to be declared before the try so the instanceof check after it still sees it. A timeout leaves it null, and instanceof TextMessage is false for null, so that path does not change.

The status handling is inverted. The branch guarded by !ReturnedErrorStatus.equalsIgnoreCase("success") increments TotalSuccessMessages and sends to the audit queue. I will drop the negation instead of moving the branch bodies around, which keeps the change small. In all three branches, TotalMessageProcessingTime is assigned the latest duration rather than added to. It needs to accumulate so averages built from it mean something.

For concurrency, onMessage shares fields such as delayed and the start/end timestamps, so I will make it synchronized and let one message be processed at a time. start() calls notifyAll() in its JMSException handlers without holding the monitor, which throws IllegalMonitorStateException instead of waking the waiter. Wrapping each call in synchronized(this) fixes that. I would rather not synchronize all of start(), because it sets up connections and probably blocks. Now that onMessage holds the same monitor, these notifies may wait briefly for an in-flight message to finish, and I think that is acceptable.

In OracleAckandCommit and StandardJMSAckamdCommit, the queue branch is an else-if after the topic branch. When both sessions are in use, the queue session is never acknowledged or committed. Both become independent if statements. On the Oracle side I also check queueSession for null, because oracleQueueConnection being set does not prove the session exists. Callers of these methods still need a look to confirm that committing both sessions in one call is what they expect.

In ParseDelimiterString, start is set to i before the second trace. That makes the traced substring empty, and the next delimiter starts on the separator character, so it is wrong for every delimiter after the first. Setting start = i + 1 after the trace skips the separator and keeps the trace correct. Tests should pin down several things. Splitting a list like "ab,cd" should tag exactly "ab" and then "cd". A success status should increment TotalSuccessMessages. Processing time should accumulate over two messages. A query against a responder should get its reply and leave no temporary queue behind. With both sessions present, both should be committed. A configured processerr value should be picked up by init.